The base activity and dialog classes import RxJava's CompositeDisposable under the alias DisposeBag, and one also aliases material R.id. These aliases hide the real types, confuse readers and IDE navigation, and vary between classes. The code should use the real type names consistently.

Right now BaseBindingActivity imports io.reactivex.disposables.CompositeDisposable as DisposeBag and builds its private disposables field with DisposeBag(). That alias is a name borrowed from other ecosystems. It gives nothing beyond CompositeDisposable itself, and it makes searches for CompositeDisposable find only the import line in these classes. BaseActivity and BaseBindingBottomSheetDialog do the same thing, and the bottom sheet also aliases com.google.android.material.R.id as ResourceIds.

I'm going to drop the aliases. Each class will import CompositeDisposable under its real name and call CompositeDisposable(). In the bottom sheet I'll write out com.google.android.material.R.id.design_bottom_sheet in full rather than import material's R.id, so it can't be confused with the app's own R. The behaviour doesn't change. The field keeps the same type, and addDisposable and the clear logic still work against it. It's worth a project-wide search for any remaining DisposeBag or ResourceIds uses. No test is needed beyond a successful compile.